The JSON bean conversion helper loses or breaks data in several common cases. A `Date` field serialized from a bean cannot be read back. A `Map<String, Integer>` field does not survive a round trip. `Character` fields are not recognised. A list of plain values loses its elements. One unparseable number, such as `'7.5'` for an integer field, aborts the whole bean instead of being reported as that field's error. A class name embedded in the JSON is loaded whatever it is. Beans should round-trip with errors reported per field, and only classes matching the field's declared element type should be used.

Today `toBean` and its helpers convert each field through `StringToBasicType`, but only `JSONException` is caught around those calls. A numeric string that does not parse throws `NumberFormatException`. That escapes the per-field handler and, at the outer level, is not caught at all, so one bad value can abort the whole conversion. I want that exception caught wherever `JSONException` already is on the per-field, per-map-entry and outer paths. That way the field is skipped and its message goes into `errorList`, while the other fields still fill in.

Class names taken from the JSON `CLASSNAME` key are passed straight to `Class.forName`, in the list branch, the map branch and the nested-object branch. Whatever the document names is loaded and used, even when the field is declared as a `List<ThemePicturesModel>` or a `Map<String, X>`. I will route these through one helper, `allowedClass(className, field, index)`. It reads the field's generic argument at `index`: 0 for list elements, 1 for map values. If that argument is itself parameterized, as with a map whose values are lists, it takes the inner element type. It loads the named class without initialising it and accepts it only if the declared type is assignable from it. Otherwise it throws `ClassNotFoundException`, which the call sites already catch. In the list branch that resolves `childClassName`, I add `ClassNotFoundException` to the catch so the rejection lands in `errorList`. A test should check that a `ThemeModel` whose pictures carry the wrong class name ends up with null pictures, the title still set, and exactly two errors: one for the class and one for the unparseable `publishuser`.

In the map branch, when reading the value object fails, the code records the error but carries on with a stale or null `jsonObj`. A `continue` fixes that. Map values of basic types, such as `Integer`, currently fall through to `getJSONObject(key)`, which fails for a plain number. I will add a branch that converts them through `StringToBasicType` before the custom-object path. On the serialising side, the `fromBean` branch that handles simple types and lists will also accept `Map` and `HashMap` fields, so they are emitted at all. Whether the resulting map value reads back as a `JSONObject` probably depends on how the rest of that branch and org.json treat a raw `Map`. The round-trip test on `counts` should confirm it.

`Date` values are currently put into the `JSONObject` as-is, so they turn into their `toString` text. `StringToBasicType` reads dates back from numbers, so I will write `getTime()` instead, in both serialising paths. The `Note` round-trip test and the `UserModel` `registerdate` round trip should pin down exact millisecond equality.

Smaller fixes come along. The basic-object check and the primitive mapping compare against "java.lang.Char", which is not a real class name, so `Character` fields were never treated as basic. I will compare against "java.lang.Character" instead, and add `char`/`Character` conversion from the first character of the string. In the array path, an element that is not a `JSONObject` hits `JSONException` and is silently dropped. Putting the raw element instead keeps lists of primitives intact. `getClassFields` can apparently yield null from its recursive call, so the merge needs a null guard before reading `length`.

Other callers of `StringToBasicType`, like `UserModel`'s date parsing, will lean on this behaviour, so its number-or-date handling should stay as it is. Any caller that relied on `Class.forName` accepting arbitrary names will now get null or errors and still needs a look.